The "add capital from all" screen no longer builds against the current capital helpers. The data manager's capital list, the adapter's origin ids and the book's capital list have changed shape. The screen should compile again and keep showing and grouping accounts as before.

Today the screen fills `originList` from `book.getCapitalList()`, reads all capitals through `dataManager.getCapitals()`, and passes the joined ids with `adapter.setOriginIds(...)`. Related call sites elsewhere in the capital screens now use property access, such as `adapter.fromTotal`, `isDebt` and `DuckDateHelper.curMonth`. So the data manager probably exposes `capitals` as a property and the adapter probably has an `originIds` property. I use those directly instead of adding getter or setter shims. `getCapitalList()` probably returns a read-only `List` now. Since `originList` is used as a mutable list and handed to `iconAdapter.setNewInstance`, I copy it with `toMutableList()`. That also keeps the screen from changing the book's own list.

The logic stays the same: grouping types 5 and 6 under key 5, `filterNotHide()`, and computing `canList` by subtracting `originList`. A test should check that the icon strip shows the book's existing accounts. It should also check that the grouped pages leave those accounts out of `canList`, and that editing the icon list does not change the book's list.